The balance chart should show exactly one balance per calendar day. Nothing currently checks this for a range that crosses the spring clock change, when one day has only 23 hours, so a missing or doubled day there would go unnoticed. I want the data-layer tests to pin this behaviour so it cannot regress.

The balance chart takes its values from DbAdapter.fetchBalance, which takes a list, a start and end time in millis, a string and a currency, and returns an array of daily balances. Any code that counts days by dividing elapsed milliseconds by a fixed day length can lose or gain a day when the range contains a 23-hour day. I still need to look at how fetchBalance steps through the days. Either way, the test should fix the expected result as a calendar-day count and not depend on millisecond arithmetic. March 2024 in America/New_York contains the spring change, so March 1 through March 31 must give an array of length 31. That only holds if both end days count.

The default time zone is global for the JVM, and other tests share it. So I save it, set New York, and restore it in a finally block, even if the assertion fails. I build the dates with GregorianCalendar in that zone and take the fresh database from the existing firstRun helper. Only the length matters here, so I pass an empty list, an empty string and "USD", and I add no transactions. Checking the balance values themselves belongs in other tests.